The showrooms tests for jobs 27 and 28 only exercise view models and the paging source against a stub backend. They never open the app, so they cannot show that a user can reach the showrooms list from Home's "View all", open a showroom or an office, and see its ads under each status tab. We want these jobs covered from the start, the way a user moves through the app. That means checking the list's contents against the backend, the details screen's texts and tabs, the ads filtered by status, and an empty list when there are no showrooms.

The current ShowroomsTest runs under Robolectric with a plain Application. It starts its own BackendStub on port 0 and builds a Retrofit RemoteShowroomDataSource by hand. It then drives AllShowRoomsViewModel, ShowroomsDetailsViewModel and ShowroomsDataSource directly, polling LiveData with a looper-idling await helper. That proves the data layer parses agencies, branches and used ads. It proves nothing about the screens. Home's "View all" link, the tap on a list row, the details fragment's tabs and the adapter that shows ads are all untouched. A broken navigation action or a mis-wired tab would pass.

There is already an AppTest base class with the backend lifecycle, and the helpers I plan to lean on are startMain, shown, tap, idle, views and backend.table. So I'll make ShowroomsTest extend it and drop the hand-built Retrofit, the @After stop and the await loop. I'm choosing this over keeping the view-model tests and adding UI ones beside them. The view models are reached anyway when the fragments load, and two backends in one test class would be confusing. One catch is that AppTest starts the stub on the fixed port 8089 while the app talks to BuildConfig.BASE_URL. I'll derive the port from BASE_URL so the stub and the app can't drift apart.

The first test opens main, taps "View all", and expects AllShowroomsFragment to be shown. Its RecyclerView, recycler_view_activity_showrooms, must have as many items as the backend's "agencies" table. Under Robolectric the list has no real size, so the view holders come out null. I'll measure and lay it out at 480 by 2000 before reading it. Then I'll click the first row's item view, idle, and expect ShowroomsDetailsFragment with "Gulf Motors" among its visible texts. I'll gather visible texts only, filtering on isShown, so hidden views don't give false matches.

The second test starts from Home's ad cards instead: "Gulf Motors summer offers" opens a showroom. Its texts should include the name, the branch "Al Rai, Block 1" and the New, Used and Certified tabs. Tapping "Used" should leave ads 1 and 5 in the tab that is shown. Several ShowroomsAdsFragment instances probably live at once in the pager. So I'll pick the single one that is resumed and whose view is shown, and read its AgencyAdsAdapter snapshot items. I'll sort the ids so page order doesn't matter. The ad lookup goes through the fragment's binding, so that binding probably needs to be reachable from the test, which I still need to check. After back, "Trusted used-car office" opens an office. It should show "Trusted Cars Office" with Used and Certified, and Certified should yield only ad 3. This relies on the seeded backend data matching those ids, which I'll verify against the stub's fixtures.

For the edge case I'll clear the agencies table before starting main. Then "View all" should give an adapter with zero items rather than a crash or a stale list.

What these tests need to pin down is the whole path. The list count has to follow the backend. A row tap has to land on the details screen. The showroom and the office must each get the right tabs. The visible tab must show exactly its status's ads. The package imports change to match: view, widget and RecyclerView classes replace the Retrofit, Moshi and paging ones.